Our Gson model classes in the data provider (config features, user registration, login data, account delete, refund, suggestions and others) import `SerializedName` under the unclear alias `b_2`, so every field is annotated `@b_2("...")`. Anyone reading these models has to look at the imports to learn what `b_2` means, and it looks like a project-specific annotation rather than Gson's. I'd like these models to use the plain `@SerializedName` name throughout. The JSON keys, field names, defaults and serialization behaviour must stay exactly as they are today.

Today `ConfigFeaturesResponse` imports `com.google.gson.annotations.SerializedName as b_2` and annotates each constructor property with `@b_2("...")`. That includes the nested `PincodePopUpTemplate`, `ConfirmPin` and `SetPinV3` classes. Functionally this is Gson's `SerializedName`. Every property carries an explicit JSON key such as "preferredPIN", "long", "lastOrderPUPIdentifer" or "delayInMsForSearchSuggestionAndroid", and every property is a nullable `var` defaulting to null. The same alias pattern appears in `UserRegisterBody`, `LoginData`, `AccountDeleteReqBody`, `ReorderOption`, `ConfirmPinCodeRequest`, `Refund` and `SuggestionView`, and probably in more model files across the module.

The problem is readability. Where `b_2` comes from is unclear, and nothing about the name says "JSON key". A reader meeting `@b_2("lat")` could easily think it is a custom annotation with its own processing. Because the alias is declared once per file, every model has to be read together with its imports before the annotations make sense.

The fix is to drop the alias and import `SerializedName` directly, then rename each usage. I'm not adding a project-level typealias or a wrapper annotation. A Kotlin typealias for an annotation would only swap one indirection for another. A custom annotation would also need a Gson naming strategy to honour it, and that changes behaviour instead of just naming. The plain Gson name is what any Android developer expects to see on these models.

The argument strings must not change at all, character for character. Several keys look like candidates for a tidy-up: "lastOrderPUPIdentifer" is missing an "i", `LoginData` uses all-lowercase "carttotalitem" and "firstname", and `isBrameTixEnable` has an unusual spelling. Those strings are the server contract, so I will leave them exactly as they are. I will also leave the Kotlin property names alone. Callers reference properties like `long` and `dm_token` directly, and the property name is separate from the JSON key anyway.

Some files use the `@field:` use-site target, notably `ConfirmPinCodeRequest` and `SuggestionView`, while the others use a bare annotation. I'll keep each file's form as it is and only replace `b_2` with `SerializedName` after the colon. Whether the two forms end up on the same element is worth thinking about, but settling that is a separate question from this rename, and keeping the targets unchanged means this change cannot affect serialization. The remaining model files that use the alias need the same treatment. I'll search the module for `as b_2` and for `@b_2` / `:b_2` usages so none are left half-converted. A file that keeps `@b_2` after losing the aliased import would simply fail to compile. That makes a missed file loud rather than silent, but a missed import would quietly leave the alias in place, so the search has to cover both.

For tests, the thing to pin down is that the wire format is unchanged. For `ConfigFeaturesResponse`, a Gson round trip should deserialize a JSON object using the exact keys, including "long", "preferredPIN", and the nested "pincodePopUpTemplate" → "confirmPin" / "setPinV3" objects. It should populate the matching properties, and serializing back should emit the same keys. Missing keys should still leave fields null. Similar small round-trip checks for `ConfirmPinCodeRequest` and `SuggestionView` would cover the `@field:` variants. Beyond that, a clean compile and a final search showing no `b_2` references left in the module are the main checks.